Screens that put a help icon in the top bar have to import the menu-item icon helper from the inbox detail feature. Its call forms disagree on argument order and naming (`icons`, `iconProvider`). Each screen should use one consistent icon call from the top navigation layout.

This activity configures `paymentCardPageTopBar` inside a `with` block. It sets `collapsed = true`, adds a help item, and chains `setMenuItemIcon(icons = Icons.Help)`, which comes from `com.instacart.telvaren.inbox.detail`. Other screens reach the same helper in different ways. Some pass the item first, some pass the layout as an argument, one goes through `MenuIconHelper`, and one names the parameter `iconProvider`. The shared form I'm moving everyone to puts the icon first, then an optional tint, then `menuItem`, on the layout. The edit-address screen already uses `isCollapsed`, so this bar should use that name too.

Here I drop the inbox import and rename the argument to `icon`. I keep the chained call on the returned `MenuItem`, since the `with(paymentCardPageTopBar)` receiver is in scope. That is less churn than rewriting it as `setMenuItemIcon(Icons.Help, null, item)`. The click listener still sends `OpenHelpCenter()` and returns true. The inbox helper is probably going away, so every remaining importer needs a look. A test should check that the bar starts collapsed, that the help item shows the help icon, and that tapping it triggers `OpenHelpCenter` and is marked handled.